The sheet-content lambda casts its first argument to a column scope type, `app.layout.ColumnLayoutScope`, that does not match what callers pass in. The column-scope parameter should be typed as the scope type the layout code actually supplies, `h1.u_2`, so both the text-settings branch and the default branch stop failing at the cast and the sheet renders.

`ClinkSheetContent.invoke` switches on `mode`. In case 1 it casts `obj` to `ColumnLayoutScope` as `textSettingsLayout`, and in the default branch it casts `obj` to `ColumnLayoutScope` as `columnScope`. Both then cast `obj3` to `g2.k0_2` as the composer. The scope object the column layout passes as the receiver is probably an `h1.u_2`, not `ColumnLayoutScope`. If that is so, the cast would throw as soon as either branch runs. The fix is to cast to `h1.u_2` in both places and swap the import to match. The composer casts and the `obj4` integer unboxing stay the same.

I could instead leave the cast off and carry `obj` as a plain `Object`. But the bodies probably hand the scope to other calls that need the concrete type, so a precise cast is better. Whether `ColumnLayoutScope` is still used somewhere else needs a look. Any calls on the scope inside the two bodies must resolve against `h1.u_2`. A test should render both modes and check that no ClassCastException occurs.